The marketplace store tests each build their own copy of the same Koin wiring. That wiring covers the stores APIs, the remote config, the MarketplaceStoresRepository with its api, newApi and remoteConfig fields, and the marketplace navigation. It is duplicated between the stores search test and the store details test. When the repository's dependencies change, both copies have to be edited by hand, and they can drift apart. I want the store tests to share one definition of the stores data setup, so each test declares only what is specific to it.

Right now StoresActivityTest passes marketplaceRule a single module. That module builds MarketplaceStoresApi and NewStoreApi through NetworkConfig.provideApi with androidContext(), binds RemoteConfigUseCaseImpl as RemoteConfigUseCase, and creates MarketplaceStoresRepository by assigning api, newApi and remoteConfig from get(). It also binds MarketplaceNavigationImpl as MarketplaceNavigation. After that it adds its own BenefitNavigation proxy and view model. StoreDetailsActivityTest repeats those same five definitions word for word before adding ResultActivityHelper and StoreDetailsViewModel.

I'll pull the shared part into a storesDataModule() helper and pass it to marketplaceRule next to the test-specific module. The call sites suggest marketplaceRule already accepts several modules. I still need to check that it takes a vararg. A shared helper means the repository's field assignments live in one place. I prefer that over folding these bindings into marketplaceRule itself, because other marketplace tests that use the rule probably don't want the stores repository, or they bind their own fakes. Once these bindings go, imports such as NetworkConfig, the two API types, the repository, RemoteConfigUseCaseImpl and MarketplaceNavigation are no longer needed in either test. StoreDetailsActivityTest also drops its androidContext import. StoresActivityTest keeps importing MarketplaceNavigationImpl, so I should check whether it still uses it.

The things to watch are duplicate definitions and missing bindings. If a test module also declared MarketplaceNavigation, Koin could complain about an override. Both view models still resolve their get() calls against the combined modules. The existing activity tests are the check: they should pass unchanged, which shows the helper supplies exactly what the inline modules did.